The click listener that drives the detail screen's dialogs still imports the entity types from the old v2 package and reads fields that no longer exist there: amount.value, record.name and currentItem.title. The entity classes now live in the entities package and use the Spanish field names (peso, nombre). The listener should use them so it compiles again. The results total check, the result dialog title and the pre-filled title dialog must keep working as before.

Right now FragmentClickListener imports AmountEntry and ListRecord from v2. It sums the weights of the interests in df4.listAdapter.data through amount.value before the total check. It puts the top-ranked record's name into the result dialog title through .name. It pre-fills the title input with df6.currentItem.title. The entity classes have moved to the entities package with fields named peso and nombre, and ResultRow already multiplies by interest.peso. DialogUiTask already reads currentItem.nombre. So this file is one of the last places still using the old names, and it no longer compiles.

The fix is a rename. I switch the imports to entities and read amount.peso, record.nombre and currentItem.nombre. I leave the logic alone: the BigDecimal total built from the peso value, the fixed order of checks (no headers, then no amounts, then a total not exactly 100), and the sort that puts the top record at index 0. Adding some mapping layer to keep the old field names would only duplicate what the other files already settled on. I should still check whether currentItem's type is meant to expose nombre rather than title. A test should confirm three things: the sum of peso values still gates the 100 check, the result dialog title shows resultData[0]'s nombre, and the title input opens with the current item's nombre.